The click dispatcher does not build: its kind 27 case, a player tile tap, casts to EpgFragmentCallbacks, MultiTileController and PlayerHolder. EpgFragmentCallbacks is written against another version of the guide screen and cannot compile here. The dispatcher should build again, and a tile tap should do nothing. The tap logic should still be kept, out of the build, so it can be restored later.

Today, kind 27 in ClickDispatcher casts owner to MultiTileController, payload to EpgFragmentCallbacks and extra to PlayerHolder. When the controller is active and the callbacks are non-null, it calls fragment.fragment.selectTile with the holder's index; index 0 and any other index both pass straight through. The only producer is MultiTileController.bindListeners, on a controller nothing constructs, and it always passes null callbacks. So the branch can never do anything at runtime, yet its EpgFragmentCallbacks reference stops the file from compiling. Rewriting the callbacks type against this guide screen is a much larger job. I would rather move the branch body unchanged into ClickDispatcherUnbuiltKinds, where it stays out of the build, and leave kind 27 in ClickDispatcher as an empty case with a comment.

The three imports become unused and go. Kind 27 stays an explicit case so it does not fall into the else branch. ChannelNavigatorAdapter and DolbyVisionChecker have the same dependency and need the same treatment. A test should check that kind 27 returns without side effects whatever owner, payload and extra are passed.